On the Mine tab, a logged-out user who taps the favourites entry does not get sent to the login screen, even though favourites only make sense for a signed-in account. Tapping favourites while logged out should open the login screen instead.

The Mine fragment test checks that a logged-out screen shows "未登录" as the username, and that the user's details fill in after a LoginSucEvent. Nothing makes sure that the favourites row, ll_fav, asks for login when nobody is signed in. The fix probably belongs in the fragment's click handling: check the login state (likely through LoginUtils, which the test already imports) before opening favourites, and start LoginActivity when there is no user. I would rather gate at the click than inside the favourites screen itself. Opening that screen with no user would show an empty or broken page first. A gate at the click matches the other login-gated entries, if any exist, which still needs a look.

In the test, I first clear any pending launch with Screens.next() so that a leftover intent cannot satisfy the check. Then I tap ll_fav and assert that the next started component is LoginActivity. This happens before signUp and the login event, so the test also shows that the logged-out tap starts LoginActivity next.